On the main screen, pressing the hardware back key while the sliding side menu is open finishes the whole activity instead of just closing the menu. Back should first close an open menu and leave the app only when no menu is showing.

Today MainActivity.onKeyDown calls finish() whenever the key is KEYCODE_BACK, before the default key handling runs. So the open drawer never gets its chance. The drawer test hides this because it calls onBackPressed directly, which closes the menu, and it never goes through the real key path. The fix I want is to skip finish() in onKeyDown when mSlidingMenu.isMenuShowing(). Then the default handling passes the key on to onBackPressed, which closes the menu. I am guarding the existing branch rather than moving all back logic into onBackPressed, since the early finish is there on purpose and the Menu branch should keep toggling and consuming as it does now.

The test should send the back key the way a real press arrives, as a down then an up through dispatchKeyEvent, with the menu open. After that the menu must be hidden and the activity not finishing. A second back down with the menu closed must then finish the activity. This pins down both sides of the new condition.